The LoadCallback interface, which many fragments and presenters implement, has methods with meaningless names: a(T), ak(), al() and e(String). Nobody can tell from a call site or an override which one means data loaded, empty result, retry or error. They need descriptive names across the interface and every implementer so the callback contract reads clearly and mistakes are less likely.

LoadCallback<T> declares a(T), ak(), al() and e(String). The opaque names say nothing. In the version presenter's anonymous callback, which implements the raw LoadCallback, a(Object) is the override and just casts and forwards to a separate a(VersionBean) overload. That overload compares the version against BangbangApplication's version code before notifying the VersionCallback. e logs the failure, and ak and al are empty. From usage elsewhere, AnswerPresenterImpl$1 calls ak when the count is zero, a with the body, and e on failure, and DetailPagerFragment's al triggers onReload. So the names map to onLoaded, onLoadEmpty, onLoadRetry and onLoadError.

I'm renaming the interface methods and every override and call site together rather than adding aliases, since this is one consistent contract. Here the typed overload becomes onLoaded(VersionBean). It stays a distinct overload because the class implements the raw type. onLoaded(Object) must keep its explicit cast so that it calls the VersionBean overload and not itself. The class comment is updated to match. Native overrides in other classes need renaming too, and their native bindings probably need a look. A test should check that an update-available result still reaches onVersion.